When an image-text item is released to an auditor, tests only check that NotifiedUsers on the item names that user. They do not check that the user gets a notice. Auditors, task executors and clue or topic reporters should each get a notice of the right type. The notice should link back to the item, and tests should confirm this.

The release test currently checks only fields stored on the item: the columns, the column names, and NotifiedUsers equal to "u002". Whether the notified user receives anything is never checked. The fake server's store has a "notices" table. I'll read the last entry after the release and assert three things: its userid is "u002", its msgtype is "3", and its linkid equals the item's F_Id. Comparing linkid to the item's F_Id as JSON elements avoids guessing how the id is formatted. Reading only the last entry assumes the release writes the newest notice. That is probably true, but I should check that nothing else writes a notice later in this flow.

The same gap exists in the tasks, clues and topics flows, so I'll add matching checks there. For tasks, the executor "u001" should get a msgtype "2" notice linked to the task. For clues, the clue's creator should get msgtype "6". For topics, the creator should get msgtype "1". The app code that posts these notices probably needs a look so the types and recipients match.